MirrorView looks up its colors by raw numeric resource IDs: the default background ring color and the dark-mode and light-mode fill paint colors. Those numbers say nothing about which color is meant, and they break silently if resource IDs shift. The view should refer to these colors by name.

Today MirrorView's constructor sets backgroundColorRes to a bare integer. Its setup path then chooses the fill paint color from one of two more integers, depending on AppConfig.darkMode. Because they are literal numbers, the compiler cannot check them against the generated resource table. If the resource set is regenerated, they could point at the wrong color or at nothing, and the result is a wrong tint or a Resources.NotFoundException at runtime. Other classes that change with this one, such as ActivityProgressListener and ThemeToggleClickListener, are moving from the same kind of literals to named R references. I want MirrorView to do the same for consistency.

I will import com.caltetix.photo.editor.R. I will replace the three literals with R.color.unselected_ring, R.color.mirror_fill_dark and R.color.mirror_fill_light. Those colors probably still need to be declared in the color resources if they aren't already. I am not inventing new helpers or changing the dark/light branch, so behavior should stay the same as long as the names resolve to the colors the old IDs pointed to. That mapping is what needs checking. A test should construct the view in both modes and assert that the fill paint colors equal the named resources.